The selected child's profile stats (stories read, activities done, freads, Freadom points, streak and max streak, time spent, answer accuracy, ranks) are never kept locally. Every time the profile is shown they have to be fetched again, and the screen has nothing to show while the fetch runs or when the device is offline. I want the app's local database to hold the latest stats for the selected child as a single row that screens can read and observe. Logging out or clearing the database must wipe it along with the other tables.

The database implementation currently knows eleven tables, from User through ActivityPack. For each one it creates the table on first open, drops it in the destructive path, deletes from it in clearAllTables and lists it in the InvalidationTracker. Each DAO gets a volatile field and a lazily built accessor that uses a null check, then a synchronized block and a second null check. Each DAO's required converters are registered in the type converter map. Nothing here stores child stats, so ChildProfileStatsDetails exists only as a network response model.

The stats are one record per selected child, and only the latest one matters. I don't need a history table. I need a table with one row that is overwritten as a whole. I'm making the existing response class the entity instead of adding a parallel entity and mapping between the two. That keeps the Gson-annotated fields and the stored columns the same, so a response can be saved directly. The class gets an int primary key, id. Because that key defaults to 0 and INSERT OR REPLACE is used, every save lands on the same row. The DAO's saveStats deletes and then inserts inside one transaction, so readers never see a stale row next to a fresh one. SharedPreferences would also work, but that would sit outside the Flowable-based observation the other DAOs already use.

This class then has to learn the new table everywhere the existing tables appear. The create statement has to match the entity's fields exactly. All the int fields map to INTEGER NOT NULL, offlineTimeSpent is a String and so is nullable TEXT, and id is the primary key. Column order and names must match what the insertion adapter binds: id, storyRead, activityDone, freadDone, freadomPoint, streak, maxStreak, offlineTimeSpent, accurateAnswer, totalQuestionAttempted, childRank, childFreadosRank. The drop and delete statements make the destructive path and clearAllTables cover the table, so logout clears stats. Adding child_profile_stats_table to the InvalidationTracker matters most: without it, a Flowable query on the stats fails on subscribe, because the tracker rejects an observer on a table it doesn't know. I also need the ChildStatsDao entry in the converter map and a getChildStatsDao accessor built the same way as the others.

The abstract AppDatabase also gets the new entity in its entity list and an abstract getChildStatsDao, and the DAO implementation has to supply getRequiredConverters. The version stays at 1 with exportSchema false. Existing installs already have a version-1 database without this table, so I still need to check how the database builder treats a schema mismatch: destructive fallback or a migration. Otherwise an upgrade could fail when the database opens. The schema identity hash in the open helper probably has to reflect the new table too.

On edge cases: a response that carries no id still saves as row 0, which is what I want. A null offlineTimeSpent must bind as NULL and read back as null, not as an empty string. saveStats delegates to the interface's default body through DefaultImpls inside its own transaction. The delete and insert it calls open nested transactions, which Room supports, but I'll confirm the default body does only the delete and the insert.

Tests should round-trip a full stats object, including a null offlineTimeSpent. Saving twice with different values should leave exactly one row holding the second values. clearAllTables should leave the table empty. An observing Flowable should emit again after saveStats, which is the proof that the invalidation tracker entry is wired in. Opening a database created before this table existed should either migrate or be rebuilt, and should not crash.